The rec-detail screen builds its top-level comment items with a presenter from the recdetail package. The periodical comment screens use a different one. Comment items with their replies should be driven by the same presenter the periodical screens use, so that reply loading behaves the same on both.

In RecDetailActivity, createViewBinder checks the renderer type. For a CommentItemHolder it builds a CommentItemPresenter from the recdetail package, passing the CommentViewHolder and the activity's presenter twice, and calls loadReplies(recId). The activity's other comment imports already come from the periodical package: CommentListPresenter, CommentView and ReplyDetailPresenter. So the top-level comment row is the one place where rec-detail drifts from the shared comment flow. I want to point it at ReplyListPresenter in the periodical package and keep the same constructor arguments and the same loadReplies(recId) call.

This only works if ReplyListPresenter takes those arguments and its loadReplies returns something usable as a ListDataController. I still need to confirm both. Once the swap is in, I need to check whether CommentItemPresenter is used anywhere else before deciding whether to delete it. A test should confirm that a CommentItemHolder gets a ReplyListPresenter whose replies load for recId. The reply and more-reply branches should keep binding exactly as they do now.